On the add-sale screen, the UI state stays stuck at its initial value until a customer is picked, because the combined state waits on a customer. The screen should update as soon as the farm is known, with the customer showing as empty until one is chosen.

Today the customer branch of uiState combines farmIdFlow and customerIdFlow, both behind filterNotNull. FlockDataCoroutine with id 0 then asserts referenceId with !! and emits observeCustomer. The outer combine waits for every source, so while no customer is chosen the customer branch never emits. That holds the whole AddSaleUiState at its initial value, even after the farm id and flock data have arrived.

The flock branch (id 1) already handles this by emitting flowOf(null) when referenceId is null. I am giving id 0 the same shape rather than seeding the customer stream some other way. That keeps both branches symmetric and drops the non-null assertion. I also need to drop filterNotNull on customerIdFlow in the view model and update the KDoc on uiState.

A test should check that uiState updates with a null customer once a farm id exists. It should also check that it switches to the observed customer once an id is set, and that transformLatest cancels the earlier lookup when the customer changes.